The SMS token generation request (method 204) fills the Token header element from the card's token field, but the header needs the value held in cardNumber, as the other lookup and validation services also need. The base client's send call is also being renamed, so this service must keep compiling and sending.

Today GenerateSmsTokenService builds the Integrar envelope with Metodo 204, Proxy from cardHolder and Token from creditCard?.token. It then calls send, passing authenticatedUrl as the SOAP action and "generateCodeSms" as the reply tag, and returns true. The value the header needs is probably stored in cardNumber on the model, so reading token puts the wrong field in the header. I am making the same switch in ClientLookupService, DeviceLookupService, ClientRegistrationService and the SMS validation services so every header reads the same field. Renaming the model's fields might be cleaner, but it would touch every caller, so I am only changing what the envelope reads.

SoapClient's send is becoming sendRequest with the same arguments. Here I only change the call name and keep the URL, the authenticatedUrl action and the tag as they are. A null creditCard still passes null into buildElement, just as token did before. Any call sites I have not touched still need a check so nothing keeps calling the old name. A test should confirm that the cardNumber value lands inside the agil:Token element, that the action and the "generateCodeSms" tag stay the same, and that the method still returns true.